Every presenter has to cast its `model` to `ApiService` before it can make a request, such as `TaskListPresenter.loadTaskList` calling `getOrderList`. This repeated cast is noise and can only fail at runtime. Presenters should call API methods on `model` directly, with the compiler checking the type.

Today `loadTaskList` writes `((ApiService) model).getOrderList(page, pageSize, mode)`. That cast is the only reason this file imports `ApiService`. The same pattern appears in many presenters: order, bidding, balance, pay, VIP, rule, clock, detail and record. It suggests `model` in `BasePresenter` is declared with a broader type than `ApiService`. If something else were ever assigned to it, the failure would be a `ClassCastException` at request time, not a compile error.

I prefer to fix the type once, at the source, rather than add a typed accessor to each presenter or keep the casts. So `model` probably needs to be declared as `ApiService` in `BasePresenter`, and how it gets assigned there still needs checking. Once that is done, I drop the cast and the unused import here and in the other presenters. Behaviour must not change: `page`, `pageSize` and `mode` still reach `getOrderList` as given, and the reply still goes to the captured `mode`. A test should pin down those arguments and the callback handling.